On the audio segment screen, tapping the action with the time or count field left empty shows the "please enter" toast, but the progress dialog ("volume_adding") also appears and stays open with nothing running behind it. The user is stuck with a dialog that never finishes. Validation failures should just show the toast. The dialog should appear only when a split actually starts.

Right now the click handler stops any playback, reads and trims the editor text, and then immediately calls mProgressDialog.showProgressDialog with a cancel hook that opens DialogUtils.showCancelDialog, whose callback dismisses the dialog and calls FFmpegKitInvoke.stopCommand. Only after that does it check the input. For segmentType 0 with an empty value it toasts R.string.input_file_time, and it probably returns early. Nothing ever dismisses the dialog on that path, because no command was started and so no completion callback will arrive.

The smallest fix is to move the dialog call to the end of the method, after the validation and after the executeCmdByCount/segment branches. I keep the same cancel flow. I prefer this to adding a dismiss on every early-return path, because it is simpler and cannot miss a branch. Showing the dialog after the command is launched is probably safe because the command's callbacks are delivered to the UI thread. A completion or dismiss then runs after this method returns, so it never comes before the show. A test should pin down two things. With an empty field, only the toast appears and no dialog is open. With a valid value, the dialog appears and then closes when the split finishes.